The time-picker dialogs still call helpers under short, unclear names. Logging goes through b.g.a.f's c(...), dates are parsed with VeDate.parseDate, and button taps are wired with throttleClick, or clickWithTrigger in the filter dialog. This dialog and its sibling pickers should use the project's readable logging facade, the standard date-parse call and the common click extension, like the rest of the code. The dialogs should behave exactly as before: the same formatted date string, the same dismiss handling and the same log of the incoming date.

Right now TimePicker1Dialog logs the string passed to setDate through f.c from an import whose purpose I can't tell from the name. It parses that string with VeDate.parseDate and "yyyy-MM-dd", and it attaches btCancel and btCheck handlers through throttleClick. btCancel is actually registered twice, once before the check handler and once after. btCheck reads year, month and day from the NumberPickerViews, builds a "yyyy-MM-dd HH:mm" string with two-digit padding, passes it to getOnSelected() and dismisses. The sibling dialogs TimePickerDialog2, TimePickerDialog3, TimeFilterDialog and EditRecordTitleDialog follow the same pattern with f_2, Logger.log or clickWithTrigger.

I'm moving them all onto one vocabulary: com.orhanobut.logger.Logger.d for logging, VeDate.parse for parsing, and the click extension from com.galvalin.baodao.utils. Doing the call sites one dialog at a time would leave a mix of old and new helpers, so I'm doing them together. Where a named action class is passed, as in TimeFilterDialog, the argument label changes from action to block. EditRecordTitleDialog's drag listener overrides also take readable names, onItemDragStart and onItemDragEnd. I'm leaving the duplicated btCancel registration as it is. The second call probably just replaces the first listener, and both only dismiss.

The one real risk is behaviour drift. click needs to throttle repeat taps the way throttleClick did, or a double tap on btCheck could fire the callback twice. I still need to check that in the utils. VeDate.parse also has to accept the same patterns and fail the same way on bad input as parseDate did. A test should set a known date through setDate and confirm the year, month and day pickers take those values. It should also confirm that confirming yields the padded string, for example month 3, day 5, hour 9 and minute 7 giving "03-05 09:07", and that fast repeated taps on btCheck invoke the callback once.